The Adprofit ad state flags carry numbered names like adStateFlag28. These say nothing about which ad type each flag switches off. Callers, tests and readers cannot tell what a flag does, which makes the rotation and failure logic hard to follow and easy to break.

In Adprofit, the availability switch tests one boolean per adType and marks that type unavailable when the flag is set. For example, case 1 checks adStateFlag27 and case 4 checks adStateFlag28. The flag numbers follow declaration order rather than the ad type, so readers have to map them by hand. NendInterstitialCompletionListener sets adStateFlag28 on failure so the teardown and restart happen only once, and that link is invisible at the call site. I'm renaming each flag to skipAdTypeN, where N is the adType it gates, based on the switch cases. I'm choosing this over an array or map indexed by type because it keeps the existing field layout and visibility, and it changes nothing at runtime.

Every reference has to move with the rename: the listener, the test, and probably other helpers that touch the package-private flags, which I still need to check. The test should keep pinning the same behaviour under the new name. After a banner is shown, skipAdType4 is false. It stays false after a later no-fill while the previous Nend banner remains. resetFlags clears it after it has been set.